Calling initCustomTitle more than once on the custom title bar stacks duplicate views. Each call adds another second-menu button, and when the second menu is visible it also adds another divider and another device button. The old ones stay in the layout, so the title bar fills up with hidden or overlapping copies, and the RelativeLayout anchors can resolve against the wrong view. Re-initialising the title, for example after a configuration change or when the title is set up again, should leave exactly one of each of these views.

Right now initSecMenuButtonData builds a fresh TextImageButton on every call, and initCustomTitle then adds it with addView without ever taking out the earlier instance. The code comments already admit this: each call adds one more second-menu view. addButtonForMenuVisible has the same problem. It adds a new divider view, which carries SEC_MENU_DIV_ID because the second-menu button is anchored START_OF that id. It also creates and adds a new DeviceTextImageButton into mDeviceBtn. After a second call the layout holds two views with the same divider id, and the second-menu rule may bind to the stale one.

One option is to build these views once and reuse them, as the other buttons do. That would mean reworking how their params and sizes are computed on each call, which depends on width, orientation and magic-window state. The smaller fix is to remove the previous view just before adding its replacement. I call removeView(mSecMenuBtn) before reassigning it, removeView(findViewById(SEC_MENU_DIV_ID)) before adding the divider, and removeView(mDeviceBtn) before creating the new one. removeView on ViewGroup already ignores null, and on the first call the fields are probably null and findViewById returns null, so no extra guards are needed. I'll update the doc comments so they say the old views are replaced rather than accumulated.

One edge case remains. If the menu was visible on one call and not on the next, addButtonForMenuVisible isn't run, so the old divider and device button probably stay. I should check that path. A test should call initCustomTitle twice, with the second menu both visible and not, and check that the child count and the number of views with SEC_MENU_DIV_ID stay at one each.